GuideToSignDialogFragment and the other sign dialogs return their layout as a hardcoded integer resource ID. Those numbers are not stable across builds, so the dialogs can inflate the wrong layout or crash. Each dialog should refer to its resource by name.

Today `getLayoutId()` in GuideToSignDialogFragment returns 2131427547. That is a literal generated resource ID. Any change to the resource set can renumber it, so the dialog might inflate some other layout. The file already uses kotlinx synthetic imports from `fragment_guide_to_sign_dialog`, so that layout is clearly the intended one. The fix is to return `R.layout.fragment_guide_to_sign_dialog` and import `com.evvorix.xiaozhuo.R`, because the file does not import it yet.

The same problem exists in sibling dialogs. TaskSuccessRewardSignTimes, CantDoSign, DoSignCheck and DoSign all return literal IDs. DoSign also passes a literal string ID to `getString`, which should become `R.string.price_yuan`. I'm fixing all of them together rather than leaving a mix of numbers and names. For the other files I still need to check whether they already import R.

A test should pin down that the dialog inflates a view containing the synthetic views it references, such as the ones `setupViews` uses. That check holds no matter how IDs get renumbered.